The device-ID helpers (QIMEI, OAID/MSA, Turing DID) still write their diagnostics through the old local `Logger`. Their failure and timing messages should go through the app's shared feedback logging, so they land wherever the rest of the app's logs are collected.

In QimeiTask the only logging is in the catch block of run. When the reflective call to secondQimeiMethod throws, it logs "Call secondQimeiMethod Method Error: " plus the throwable through `Logger.info`. It then stores an empty QIMEI and calls `QimeiHelper.notifyQimeiResult()`, so fetchQimei stops waiting before its 300 ms bound. I want only the logging sink to change. The message text, the info level, and the store-then-notify order all stay the same, so the waiter's timing is untouched.

I am swapping `Logger.info` for `AppLog.info` and importing `app.util.feedback.AppLog`. I'm not adding a wrapper around `Logger`, because the same swap is happening across MsaInitTask, OaidHelper, QimeiHelper and TuringDidHelper, with debug calls becoming `AppLog.debug`. I still need to check whether anything else references `Logger` before it goes away. A test should force the reflective call to throw and confirm three things: the message reaches AppLog at info level, the QIMEI ends up "", and the waiter is released.